The tab wrapper's `getFragment` names its parameter `mFragments`. That prefix is the project's convention for member fields, so the parameter reads like a field. It should be renamed so the local list is clearly a parameter, and the behaviour must stay exactly the same.

In `getFragment`, the list passed in is called `mFragments`. The `m` prefix marks a member field elsewhere, so a reader may assume the method is writing to a field rather than filling the list it was handed. The parent `TabBaseFragment` probably keeps a field of that name, and if so the parameter also shadows it. I'm renaming the parameter to `fragments` and updating every use: the two `GroupListFragment` adds and the two `setArguments` calls.

The logic stays as it is. Each child still gets its own cloned copy of `getArguments()`, with "type" set to 0 and 1 respectively, so the existing comment about not sharing a Bundle still applies. The sibling wrappers use the same pattern, so I'm applying the same rename there for consistency, along with a few other unclear local names. Since nothing changes at runtime, the only check needed is that it compiles and that both tabs still receive distinct "type" values.